The class that drives the SDK's login, register, quick-register and bind-phone dialogs is called LoginModel2. The name says nothing about its role and looks like a leftover second copy of LoginModel, so readers cannot tell which one to use. We want it renamed to something that says it is the login dialog model. Every dialog, listener, comment and test that uses it should be updated so the project still builds and behaves the same.

In PlatformQuickRegisterDialog, LoginModel2 appears in five places. It is imported for its static context, which onCreate and onCreateView fall back to when the dialog was built through the empty constructor, so that the resource lookups by name still have a context. It is also named in the Javadoc of both constructors. The class sits beside LoginModel in the bean package, and nothing in the name "LoginModel2" marks it as the one that owns the dialogs. That is the confusion I want to remove.

A rename is the least risky way to fix it. Merging it with LoginModel or moving the static context somewhere else would change behaviour, and that is not the goal. In this file I only swap the import, the two fallback assignments and the two constructor comments to LoginDialogModel. The null checks and the point where the MCCustomDialog style is set stay as they are.

The class itself has to be renamed, along with everything that refers to it:
- the listeners in the dialog package that hold a loginModel or owner field (key, bind-phone closed, show login, show quick register, phone register, forget password, login submit, text focus);
- the static-context users (agreement click, register submit, account item click, send code);
- ExitCancelListener, which constructs the model;
- RecreatedDialogsTest, which also constructs it.

I should search for any remaining references in other files, including string mentions in comments. For tests, the existing recreation test should still pass. It shows that a dialog rebuilt through the empty constructor gets its context from the renamed model's static field and inflates without a crash.